The share destinations module still points at resource classes from the standalone share libraries: the social one for ids and titles, and the share impl one for log ids, icons, app package names and the icon size. In this app those strings, drawables and dimensions are supposed to come from the app's own resources, as the rest of the share code here already assumes. Until every destination resolves its resources from the app, the module won't build against the app's resources, and the share sheet (Facebook, Twitter, WhatsApp, LINE, Instagram, Snapchat, copy link and more) can't be offered.

Today the module resolves resources through two namespaces. An import of com.spotify.share.social.R supplies the destination ids (R.id.share_app_facebook_stories, R.id.share_app_twitter and so on) and most titles (R.string.share_app_*). Fully qualified references to com.spotify.share.impl.R supply everything else: the log id strings, the share_icn_* drawables passed to getBitmapDrawable, the package name strings passed to setPackageName, the two titles used by copy link and more (share_contextmenu_copy_link and share_contextmenu_more), and the share_icon_size dimension that the icon size provider reads with getDimensionPixelSize.

The cause is where the resources now live. The share code in this app, such as the click processor and the download notification manager in the com.spotify.share.impl packages, reads its strings from com.spotify.s4a.R. So the share resources are probably compiled into the app's R class rather than into separate library R classes. That makes both share namespaces in this module wrong here. I also need to check whether those library R classes are still generated at all in this build.

My fix is to move every reference to com.spotify.s4a.R. I change the single import so the short R.id and R.string uses resolve through the app. Each com.spotify.share.impl.R prefix becomes com.spotify.s4a.R. Once the import points at the app, the fully qualified form is redundant, and plain R would do the same job. I still keep the qualified form because it leaves every line's shape unchanged and makes the switch easy to check call by call. A heavier option is to keep separate library modules with their own namespaces, or to rely on transitive R classes. That would mean creating and maintaining modules that this app doesn't otherwise use, so I don't take it. The calls themselves stay as they are. The builder arguments, capability lists, setPackageName calls and the getSpotifyIcon path for download are untouched, and LINE Lite still reuses share_icn_line.

The main risk is a name missing from the app's resources. Every name referenced has to exist there, including the less obvious ones: share_whatsapp_log_id_gabito, share_facebook_messenger_log_id_gabito, share_copy_link_log_id_gabito, share_native_share_menu_log_id, share_line_lite_package, share_instagram_package, share_icn_instagram_circle and the share_icon_size dimen. I also need to check for collisions with app resources of the same name but a different meaning. The merged namespace would then hand a destination a wrong title or package name without any error.

Anything else in the project that still imports com.spotify.share.social.R or com.spotify.share.impl.R needs the same treatment. I should search for those references rather than assume this file is the only one. The AppShareDestinationImpl builder takes plain ints and a nullable package name. The change hands it the same kinds of values, so I don't expect changes there.

A test should build each provided destination and pin down its outputs. For each one it should check the id, the title string, the log id string, and, for Twitter, WhatsApp, LINE, LINE Lite, Messenger and Instagram direct messaging, the package name resolved from the app. It should also confirm that the icons load without a missing-resource error and that the icon size comes from share_icon_size.